Intent extras for the chat screen and other activities use hard-coded string keys such as "contact" and "message" that are typed separately at each sender and each receiver. A typo on one side silently yields null. Every sender and receiver should share one agreed set of key names.

Right now TalkActivity reads its Contacts with getSerializableExtra("contact") and its DynamicMessage with getSerializableExtra("message"). DesktopActivity puts extras under the same two literals. Nothing ties the two sides together, so renaming or mistyping a key on either side just gives a null contact or message, with no compile error. The same pattern repeats across the app, with "open_entry", "open_book", "upload_book" and "thread_contacts". Since there is already a preference package, I'm referencing constants from BundleParamName there in both the writing and the reading activities, using TALK_CONTACT and OPEN_MESSAGE for the chat screen.

The puts and gets have to change together. If they don't, the values stored in the constants must equal the old literals, which they may well not. Any callers I'm not touching, such as notifications or services that start TalkActivity, still need checking. A test should start TalkActivity through DesktopActivity's path for both the contact case and the system-message case and confirm that contact or message arrives non-null.